Editing a callout in place does not behave like editing a free text box. With the select tool, a double click opens the editor on either kind of note. But for a callout, typing text and then clicking elsewhere on the page should commit the text to the annotation's contents, and undo should revert it, just as it does for a text box. Users expect both note types to edit the same way, and a lost callout edit is confusing.

When the callout's editor opens, CalloutComponent makes it visible and then only sets the editing flag with setEditing(true). The comment there says the flag makes paint skip the annotation and makes mousePressed consume presses. My guess is that setting the flag alone is not the same as activating the editor. The page then probably does not treat it as the live widget edit, so an ordinary click elsewhere does not commit the typed text. The editor already offers activate(true), and I expect it to do the fuller setup. So I'll call that instead of setEditing(true) rather than add callout-specific handling to the commit path. I still need to check that activate leaves isEditing() true, since the test asserts that after the double click.

The existing test covers only the free text box, and it commits by calling kit.bean.stopWidgetEditing() directly. That skips the real user path and could hide exactly this bug. I'll make it a parameterized test over a boolean that picks getjbCallOut or getjbFreeText for the draw. I'll commit with a real click on page view 1 at 500, 700, which is probably well outside the box drawn from 100, 400 to 250, 450. Then the test still asserts that the contents equal "Hello notes" and goes on to save and check undo for both note types.